In the profile centre, after a user has set both sex and age, changing the sex again seems to wipe out or corrupt the stored birthday. Picking a new sex should update only the sex and leave the chosen age group ("90后") untouched, both on the server and in the app's cached haircut info.

The existing MineTest walk opens the sex dialog once, picks an option, and waits until the backend user has sex 1 and birthday "90后". It never changes the sex a second time, so nothing checks what the sex-change path sends for birthday or what it writes back into app().getHaircutInfoModel(). I suspect that path resubmits or overwrites the birthday from stale or empty state, but I still need to check the profile activity's sex handler to confirm.

Probably the fix is to carry the current birthday along, or to send only the sex field. Either way I'll extend the existing scenario rather than write a new test: click linear_sex again, pick from lvSex in the latest dialog, wait for the backend to report sex 2, then assert that getHaircutInfoModel().getBirthday() still equals "90后". The other tests touched alongside cover unrelated paths (wallet edit mode, design likes, location-less users) and need no coordination here.